Several Robolectric test classes each carry their own copy of a "log in through the login screen" helper, and those copies have drifted apart. Some wait up to 400 rounds, one waits 200. Some stop when the next activity starts, others when the app reports a logged-in user. Some assert the result, some silently carry on, and one hard-codes the demo credentials and returns the Home intent. The same applies to ad-hoc looper-polling loops. I want one shared way for tests to log in and to wait on a condition, so every test behaves the same and failures are consistent.

In this class, `logIn(user, password)` builds LoginActivity with an explicit intent, fills `et_user_name` and `et_password`, and clicks `b_login`. It then idles the main looper and sleeps 50 ms per round, for up to 400 rounds, until `shadowOf(login).getNextStartedActivity()` is non-null. It never asserts anything, so a failed login only shows up later as a confusing failure elsewhere. `await` has its own copy of the same 400×50 ms loop, returning the view once `findViewById` finds it and `isShown()` is true, or null otherwise.

AccountTest, MyListsTest, LiveTvChannelsTest and LiveSportsTest each hold a similar but slightly different `logIn`. The cause is copy-paste, and the fix is to keep a single version on `BackendRule`, which already offers `waitFor`. These test classes already share `BackendRule`, so it is the natural home; pointing them all at one test's static method would tie unrelated tests together.

MyListsTest needs the Home intent that login starts, so the shared `logIn` should probably return that intent. It should also assert success rather than fail silently. I will drop the local copy and the now-unused imports (`Looper`, `EditText`, `After`), and import `logIn` and `waitFor` statically.

`await` can be rewritten on top of `waitFor`. I capture the found view in a one-element array inside the lambda and return it only when `waitFor` reports true, otherwise null, so callers see the same contract as before. The actual timeout and idle step now come from `waitFor`, which I still need to check so the 50 ms × 400 budget isn't quietly shortened.

The existing tests here, which log in and then open a film and act on its buttons, should keep passing unchanged. A login that fails should now fail right at `logIn` with a clear assertion.